The view binding classes in com.ems.a7diets.databinding look up child views through a mix of project helpers: util.ViewFinder, util.CoroutineHelpers and helpers.CoroutineHelpers. Some of these helpers are named after coroutines but do view lookup. The bindings should all use the standard AndroidX view binding lookup, so the lookup behaves the same everywhere and these classes stop depending on odd project utilities.

GuestDeliveryMealRecLytBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for cardView, dpDwnDate, expndImg and innerRecycler. Each result is cast and null-checked, and a null breaks out of the missingId block. The sibling bindings do the same through ViewFinder or CoroutineHelpers, the latter coming from two different packages. ActivityDislikesBinding calls CoroutineHelpers.findViewById without a cast, which probably relies on a generic return type. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null for a missing view, so the missingId fallthrough and the error it feeds stay as they are.

I am not adding yet another in-house wrapper. The AndroidX call already exists for this purpose and is what these bindings are meant to use. It is generic, so the casts can stay and the Dislikes binding also compiles without them. Other binding classes may still import the old helpers, so I will grep for ViewFinder and CoroutineHelpers, and once nothing uses the helpers I will check whether they can go. The build must have the androidx.viewbinding dependency. A test should inflate each layout and bind it without an exception, and should check that a missing id still produces the "Missing required view" failure.